ImTest reaches into SettingsTest for its helper that finds the visible view with a given id, where tabs and pages share ids. One test class shouldn't depend on another's internals. The visible-view lookup should come from the shared test runner so any test can use it directly.

Today SettingsTest has a public static `shown(run, id)`. It walks the top activity's decor view, skips any subtree that isn't shown, returns the first view with the id, and asserts it isn't null. ImTest statically imports it to get the `inc_rcv` RecyclerView after waiting for `Fragment_IM_Notify`, and casts the result. SettingsTest also wraps its own `tv_title2` tap in it. So the lookup is needed by more than one test class, but it lives in one of them, which couples the two.

I'll rely on the runner for this instead: `run.view(R.id.inc_rcv)` in ImTest and `run.tap(R.id.tv_title2)` in SettingsTest. I still need to check that both resolve only the visible view, not just the first match for the id, because of the shared ids. I also need to check that `view` returns the caller's type without a cast, and that a missing view still fails loudly the way the old non-null assertion did. Once nothing calls `shown`, I'll delete it, along with SettingsTest's unused TextView import and ImTest's static import. The notice tests should still find the list on the notify page and not one from a hidden tab.